The language flags in CMDState and EVENTListener are named g, e, f and d. In the conditions that check them, those names say nothing about what is being tested. Give the flags descriptive names in both classes so the language checks read clearly, without changing how either class behaves.

In CMDState, four Boolean fields hold whether lgSt() equals "german", "english", "french" or "dutch", ignoring case. onCommand only proceeds if one of them is true. EVENTListener has the same four fields, and its onStateCreation sends StringError when none of them is true. The single letters are hard to read. The `d` in particular is easy to mix up with something unrelated. I'll rename them to isGerman, isEnglish, isFrench and isDutch in both classes, keeping the same initialisers. I'll also drop the redundant parentheses around the negations in EVENTListener.

I considered pulling the check into a shared helper, but that changes structure and is more than a rename needs. I'll keep the Boolean wrapper type and the existing StringError text, which still mentions only german or english. Before finishing, I need to confirm the old field names aren't used anywhere else in these classes. No behaviour should change, so the existing tests should still cover these paths: an unsupported language gives the error, and a supported one proceeds.